The unfiltered record list loads a hard-coded 1500 rows per page instead of following the app's page size, so paging on scroll is out of step with it. The preference file is also opened with a bare 0 mode in several places, which hides the intent.

When no filter applies, HomeActivity builds "select * from records order by serverId ASC limit startIndex,1500". The 1500 is a magic number that sits beside the class's pagelimit value, so one chunk can be far bigger than a page. If the scroll handling advances startIndex by pagelimit, which I still need to confirm, chunks would overlap and rows could repeat. I'll use pagelimit as the row count so one value controls page size. The filtered branch ends in "order by serverId ASC" with no limit, and I'm leaving it as it is.

Separately, getSharedPreferences("urdushayari", 0) appears in HomeActivity, Config and the test AppDriver. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour and only states the intent. Each file will need Context imported if it isn't already. A test should seed more records than pagelimit and check that the first load returns exactly pagelimit rows and the next scroll picks up at the following serverId without duplicates.